When the "upload_picture_requirement" remote config is malformed, or leaves out minWidth or minHeight, sending a chat request with a picture crashes during the size check. The same happens in the other picture flows that read this config. A bad or incomplete config should count as no config at all. Pictures are then rejected and the size error reports 0 x 0, and the app does not crash. A config mistake on the server should never take the app down.

Right now getUpdatePictureRemoteConfig reads the string and returns whatever the Moshi adapter's fromJson gives. A JSON null becomes a null envelope, and getPictureMinSize already handles that case by reporting 0 x 0. Two cases are not handled. First, malformed JSON or mistyped fields make fromJson throw, which is probably an IOException or a JsonDataException. Second, an envelope that parses fine but lacks a minimum reaches getPictureMinSize, where requireNotNull throws IllegalArgumentException.

I'll normalize all of these inside getUpdatePictureRemoteConfig. I catch IOException and JsonDataException and return null. An envelope missing minWidth or minHeight is also dropped to null with a takeIf check. That way every caller sees one path, "no usable config", and the existing null branch produces 0 x 0. The requireNotNull calls in getPictureMinSize stay, but they can no longer fail, so the comment about them throwing goes. I could patch each caller or catch IllegalArgumentException around requireNotNull instead. That would leave parse exceptions uncovered and scatter the handling.

EditUserPictureViewModel has the same helper, so it needs the same treatment, and its doc comments have to drop the claims about throwing. The picture activities also assume openFileDescriptor is never null, and they should log a picture that cannot be opened rather than crash.

Tests should cover four configs: malformed JSON, a wrongly typed field, an object missing only minHeight, and a literal null. Each one should give a 0 x 0 size error, reject the picture and not throw. A complete config should still check sizes as before.